When the purifier ID check on the main screen runs, the screen switches to its loading state and often never leaves it. Only a response with status "OK" ends the loading state. A failed request, or a response with any other status, leaves the user stuck on the spinner until they leave the screen. Every outcome of the check should end the loading state so the user can act again.

Right now `checkPrime` sets the `MultiStateView` to state 3 before posting to the checkpid route. It resets the view to 0 in only two places. One is inside the branch for a JSON response whose status is "OK", after the present/not-present handling. The other, per the comment, is `onPause`. Three cases never reach that reset. A non-OK status only shows the "something wrong" toast. A body that fails JSON parsing falls into the catch. The `ErrorListener` only logs "That didn't work!". In all three the view stays on state 3, so the user is stuck on the loading view while the toast or silence leaves them confused.

I'll reset the view to 0 as the first thing in the response listener, right after logging, and drop the reset inside the OK branch. That covers every response path without repeating the call in each branch or the catch. The error listener gets its own reset to 0. Resetting before parsing is fine: the OK path may then store the purifier and open the next screen, which doesn't rely on the loading state. I'll also update the comment to describe the new rule. A test should drive this check against a stub backend and confirm the view leaves state 3 for an OK response, a non-OK status, and a failed request. Other screens are getting similar loading-state tests.